When a TextLabel's text is changed after it has been laid out, its wrapped lines and height are not updated right away, so the label can show or measure stale text. Setting new text should immediately rewrap it at the label's current width and update its height. TextLabel also needs to follow Component's rectangle now being called bounds.

Right now TextLabel keeps its geometry in the inherited area rectangle. layout sets area.width to the parent width, rebuilds the lines Vector (creating it on first use, clearing it otherwise) and takes area.height from font.wrapText. paint picks an x from alignFlags (bit 1 centre, bit 8 right edge, else left) and calls drawLines. setText only stores the string and calls markDirty, so lines and height probably stay stale until a full relayout happens. Other components such as ImageBar and the new OptionItem already read bounds, so TextLabel must switch every area use to bounds or it won't compile against Component.

For setText I call layout(bounds.width) directly instead of markDirty. That reuses the width the label already has, so the new text wraps correctly and bounds.height is right at once. Before the first real layout bounds.width is probably 0, and wrapping then still needs a look. Parents that stack children by height may also need a reflow. A test should set new text on a laid-out label and check that lines, bounds.height and the painted output match the new text at the same width.